The member list misbehaves in three ways. When load-more fires while a request is still running, the dropped call still moves the page counter forward, so the next load-more skips a page. Because the search box is cleared after every load, load-more pages are fetched with an empty search term and mix unrelated members into a filtered list. The delete confirmation also looks up the member only when confirmed, so a reload while the dialog is open can delete a different member. Paging, filtering and deletion should all act on the list the user is looking at.

Right now the load-more listener raises `pageIndex` unconditionally and then calls `searchMemCardList(false, false)`. That method only proceeds while `isGetData` is true, so a call made during an in-flight request is dropped after the counter has already moved. A failed request lowers the counter again, but a dropped one does not, so the next load-more asks for the wrong page. The smallest fix is to raise `pageIndex` only when `isGetData` is true, using the same flag the gate checks. Moving the increment into `searchMemCardList` would also work, but it would mix the increment into the reset and refresh paths that share that method. Checking the flag in the listener keeps the existing failure rollback correct.

The search term is read straight from `editSearch` on every request. Then `finishRefresh` clears the box after each load, including load-more. So page two of a filtered list goes out with an empty `SearchCriteria`. I'll keep the term in a field and capture it only when the page is reset, which is when a new list starts. Later pages then reuse the term of the list they extend. I'm leaving the clearing of the box in `finishRefresh` alone. That means a pull-to-refresh after a load still starts with an empty term, because it reads the now-empty box. I'll update the comment there to say this.

For deletion, the `onPositive` callback calls `memBerBeans.get(index)` when the user confirms, not when the dialog opens. A refresh in between can put a different member at that position, or even make the index fall outside the list. The handler probably already holds the tapped bean as `item` when it builds the dialog. I'll use `item.getId()` so the deleted member is the one that was opened. I still need to check that `item` really is that row's bean and is captured before the dialog is built.

Tests should pin down four things. Triggering load-more twice while a request is pending should advance the page only once. After searching for a term, load-more should send that same term. A refresh after a search should send an empty term. Deleting after a list reload should send the Id of the member whose dialog was opened.